The query-card list screen misbehaves when a request fails or returns odd data. When loading cards fails on the network, the list gets no handling at all, so the refresh or load-more spinner can hang and the "no network" state never shows. A response whose page has no list can crash the screen. After a refresh, "no more data" stays stuck from an earlier page. The list should recover cleanly in every one of these cases.

Both request callbacks in QueryCardListFragment only call super.onError in onError. The empty, no-network and finish-refresh handling all lives in onResponse, so a failed call skips it and the refresh layout is left waiting. The simplest fix is to have onError call onResponse(null, id). Every branch then runs through the path that already treats a null response as "no data." I prefer that to copying the fallback UI code into onError, which would drift out of sync. In the second callback I also have to guard response.data.list against null before calling size(), since data can be present with no list. In the earlier callback, mAdapter can probably be null by the time a late response arrives, so I check it before calling loadData.

On refresh, the second callback's success path never resets the no-more-data flag. A previous load-more that hit the end leaves footer loading disabled even after a fresh first page. So when isRefresh is true I call refreshlayout.setNoMoreData(false) alongside resetting mCurrentPage to 1. Tests should check three things: a simulated network error ends the refresh or load-more and shows the empty or no-wifi view; a response with data but a null list does not crash; and load-more works again after a pull-to-refresh.